Under Robolectric, the test driver cannot get through screens that play a sound file, because the shadow media player does not know how long a file lasts. A real device simply plays it. Driven flows that reach those sounds need to run the way they do on a device.

The AppDriver setup already fills in device facts that Robolectric lacks, for example the ANDROID_ID the app sends as device_id. Sound playback has a similar gap. Robolectric's ShadowMediaPlayer needs media info for each data source it is given. Without it, a screen that plays a sound probably fails or stalls, while on a device it just plays. The quiz end screens are probably where this shows up. The chapter-quiz path now routes to EndScreenActivity instead of the mix-match end screen, so the driver reaches different sound-playing screens than before.

I could register a MediaInfo for each file. That is brittle, because the driver would have to know every sound path in the app. One global provider that returns a 1000 ms duration with no preparation delay (0) covers every source and keeps the setup next to the ANDROID_ID line. A test should drive a flow through a sound-playing screen, such as finishing a chapter quiz, and check that it reaches the end screen.